The ordering screen for watched stations and several adapters and activities still wrap `findViewById` and `findPreference` results in explicit casts. These casts are redundant now that those calls infer the return type, and they produce lint warnings and clutter. Remove them without changing behavior.

In `ButtonDoluOnClick` and `ButtonNahoruOnClick` the code takes the parent `RelativeLayout` of the clicked button. It looks up `R.id.order_vodniCislo` and casts the result to `TextView` before splitting its "id#poradi" text on "#". Both `findViewById` on a view and `findPreference` are generic over the return type, so assigning to a `TextView` variable already fixes the type. The cast adds nothing except a redundant-cast warning. I keep the `(RelativeLayout) view.getParent()` cast, because `getParent()` returns a `ViewParent` and that cast is still needed.

The same cleanup applies to the station adapters, the map-editing activity and the settings fragment. In the settings fragment, once the `(MySeekBarDialogPreference)` casts are gone, that import is unused and should go too. The runtime check that a bad cast would have done still happens implicitly at the assignment in both reorder methods, so their behavior does not change. A test only needs to confirm that the project compiles and that the up and down reorder buttons still parse the id and position as before.